The older expense control, reached from the drawer while the new expense control flag is off and from the start page's budget and small-purchases widgets, no longer fits the app's current fragment base class and shared helpers. Its home screen still uses an older set of hooks and names. It must build again and behave as before. The home should show the month's categories, income and small purchases. When a profile has not yet agreed to have its transactions categorised, the home should open the expense control's introduction screen, so users are not stranded on a broken or outdated consent flow.

The home fragment is still written against an older shape of its base classes. It overrides a `layoutId` property and fetches its consent, connected-accounts, server-state, category-tree and settings view models through a reified `getViewModel<T>()`. It marks `getExtraParams` and `setManagedLoading` as overrides. It wires its managed view models with `bindManagedViewModel`, and it sets loading through a keyed `setLoadingState("managedFragmentLoadingId", loading)`. The base fragment and the managed-fragment helpers now expect a `getLayoutResId()` function, a `getViewModel(Class)` call, `setUpManagedFragment(...)` for wiring, and a single-argument `setLoadingState`. The sibling small-purchase fragment is moving to the same forms, which fits. I take these from the base rather than adding shims that would keep the old names alive.

I drop `override` from `getExtraParams` and `setManagedLoading` and keep both as plain functions, because nothing above the fragment appears to declare them any more. The managed wiring and other callers may still call them, and I need to check that. The consent observer currently starts `CategorizationConsentActivity` with request code 13. I point it at `EMIntroductionActivity` and keep code 13, so the existing result handling that leads into `refreshAfterConsent` still matches. I also need to confirm that the introduction screen returns a result that handling understands.

The loading change needs the most care. The removed comment says the fixed key let the managed loading state be switched on and off apart from the fragment's other loading states. With a plain `setLoadingState(loading)` that separation goes away. If another source, such as the settings flow behind `loadingStateLiveData`, also drives the spinner, one could switch off the other's indicator. I want to check whether that can happen on this screen before treating the call as equivalent. The lazy view models stay nullable, and the `filterIsInstance<ManagedViewModel>()` filter still skips any that are null or unmanaged.

The test should open the home the way users do: the drawer entry with `sb-2253_NewExpenseControl` off, against a fake bank session. It should wait for the sections to load and assert on the visible texts. Those include "Största kategorierna", "Inkomster", "Typer av kostnader", the small purchases under 100 kr with their count, the amounts, and a tag. It should also assert that tapping a category leads to its transactions. A further case worth pinning is a profile without consent, where the home should start the introduction activity for result with code 13.